In the waypoint label drawing in Waypoints, the pill's size variables are named w2 and h2. Those names don't say what they measure, and with a waypoint called w in the same scope, w2 reads like a second waypoint. Give the pill's width and height descriptive names so the code reads clearly. Rendering must not change: same size, position, background, outline and colour dot.

The label code works out a width by taking the larger of the name-plus-distance width and the coordinates width, then adding 22 for the colour dot and padding. The height is 15 plus a share of 10 that grows with focus. From these it derives x0 and y0, centring the pill horizontally and placing it above the anchor. The filled rounded rectangle and its outline both use the same width and height. The names w2 and h2 say nothing about what they hold, and beside the waypoint variable w they could easily be misread. The fix is only to rename them to pillW and pillH, since the comments already talk about the "pill".

Renaming alone keeps the behaviour exactly the same. I leave the arithmetic, the Polish inline comments and the draw calls as they are. Every use has to move to the new names in the same step: the x0/y0 computation, UiDraw.round and UiDraw.roundOutline. No new test is needed beyond a build and a quick look that waypoint labels still draw in the same place and at the same size. Nearby files are getting similar small readability renames, so this fits that cleanup.